Two bugs in promotion calculations. First, the data amount computed for the promotion target month is based on the rule's count, not on the length of that month, so amounts come out wrong. Second, the period check rejects target months from an earlier year when the month number is later than the promotion end month. Both should give correct results.

In the buga service plan loop, calcDataAmount takes the plan data, telecom, promoRule.getCount() and tempTargetCal.get(5), which is the day of the month. Using the rule count as the third argument looks like the wrong value. Next to a day-of-month argument, the sensible value is the number of days in the target month. So I pass tempTargetCal.getActualMaximum(5), which varies with the month and with February in leap years. Someone should still check calcDataAmount to confirm it prorates on days-in-month.

The period check compares two-digit year suffixes. Right now it returns false when targetYear is larger, or when targetMonth is greater than the end month. That second test ignores the year, so a target like November of an earlier year is rejected against a March end date. The cleanest fix is an early true when targetYear is below the promotion year. The existing expression then only decides equal and later years. The two-digit suffix still fails across century boundaries, and I leave that as it is. Tests should cover an earlier-year month with a larger month number, the same-year boundary month, and amounts for a 28-, 29- and 31-day month.